The shared test helper that enrolls an identity with PIN 1357 hands back the stored TokenIdentity. Tests then have to dig through it to reach server-side facts such as the serial number. A new settings test suite needs the identity as the server issued it, so that it can talk to the stub server about that identity. The helper should return the server's issued identity. Existing callers in the lock tests and face tests must keep working.

Right now enrolledWithPin in LockJobsTest asks the IdentityServer stub to issue an identity and generates an Identity from the issued serial number and activation code. It registers it through TransactionProvider, saves it in Identities, sets PIN 1357, and returns the local TokenIdentity. The lockout test then reads the serial back through id.getBaseIdentity().getSerialNumber() to ask server.unlockCode for the helpdesk code. That round-trip through the app's stored model only recovers something the server already gave us in IssuedIdentity. The settings suite I'm writing keeps the issued record as a field for later server interactions. So I'll change the return type to IdentityServer.IssuedIdentity and return issued.

The callers then have to change. The lockout test switches to id.serialNumber, which is the same value used to generate the identity. FaceJobsTest used the returned TokenIdentity to call setFaceLicenseAvailable(true). It now has to fetch the stored identity from Identities instead, probably by its name "Work", and it can drop its TokenIdentity import. I considered returning both objects, but no caller needs both, and a lookup through Identities exercises the real storage path anyway. The tests should still show that an unlock code computed from the issued serial and the displayed challenge unlocks the app. They should also show that the invalid code is rejected first, and that the face flag set on the stored identity is persisted by save().